The main sheet binding class does not build against the androidx data binding library. It calls and overrides short, unclear methods in place of the library's real ones. It uses a theme field and view fields such as button7 that the class never declares, and it imports an adapter it does not use. The binding should compile and hook into the real ViewDataBinding lifecycle. It should expose the theme and the themed views under the names the layout gives them, so callers and the repaint code can reach them directly.

Today SheetMainBinding builds its views array through ViewDataBinding.j with 28 slots and sViewIds. It overrides k(localFieldId, object) to mark the theme dirty and n(variable) to swap in a new ThemeSwitcher, and n calls o(theme) before storing it. None of these names match the androidx ViewDataBinding API. The real counterparts are mapBindings, onFieldChange, setVariable and updateRegistration, and they take different parameters. The overrides therefore do not override anything. The class also assigns this.theme and calls button7.setTag(null), but neither theme nor button7 is declared here. The import of ColorBindingAdapter looks unused, so I will drop it.

The fix is to use the library's real signatures. mapBindings takes a leading component argument, which I pass as null, and keeps the same 28 slots, the null includes and sViewIds. onFieldChange gains the trailing fieldId parameter. setVariable gains a leading variableId. The registration call becomes updateRegistration(0, theme), which keeps local field id 0 so it matches the check in onFieldChange. The bodies stay as they are: only localFieldId 0 reports a change, the cast to ThemeSwitcher stays, and setVariable still returns true. The registration still runs while this.theme holds the previous theme, and bit 0 is still set before the rebind request.

For the missing fields, I declare a public theme and twelve public final view fields named after the layout ids: button7, button11, label13, button20, button18, button16, button14, icon15, button3, container, label2 and button5. The views are already handed to the SheetBaseBinding constructor, and the base probably keeps them under its own names (navRow, tabRow, titleText, and so on). So I assign each new field from the matching base field right after super returns, rather than casting from the views array a second time. That way both names point to the same instance. The fields are final, so the assignments have to sit in the constructor. They must come before button7.setTag(null) and the rest of the tag clearing, which now resolve to these fields. I still need to check that every base field name lines up with the right slot, for example that navRow is views[7] and menuRow is views[5].

The same pattern applies to the other bindings in this package, such as MainSheetBinding2 and SheetBinding3, which follow the same structure. SheetBinding3 also needs its one-argument constructor split into a delegating constructor plus a private (View, Object[]) one, because super has to be the first statement there. SheetMainBinding already has that two-constructor shape, so it needs no restructuring. The other binding classes that reference these base bindings, and the base classes themselves, still need a look to confirm that their field names and abstract methods agree with what I call.

On edge cases: setVariable ignores variableId and casts whatever it receives. A non-ThemeSwitcher still throws ClassCastException, and null still clears the themed values on the next bind. onFieldChange ignores fieldId, just as before. I keep this behaviour and leave widening the variable check to a later task.

A test should inflate the sheet layout and build the binding from its root. It should check that button7, container, label2 and the others are non-null and identical to the views at their slots. Setting a ThemeSwitcher through setVariable should return true and set dirty bit 0. onFieldChange should return true for local field 0 and false for any other id. Above all, the module has to compile.